The real-name verification screen still talks to the old in-house image picker. Other verification and web screens are moving to the PictureSelector library, and the old picker calls no longer line up with the shared request builder in CommonUtils. Picking the ID photo has to keep working as it does today: the user grants storage permission, picks exactly one image, and it lands in the slot being edited. An empty pick should leave the earlier image in place.

Today RealNameVerifyActivity imports ImagePicker from picker. Once storage permission is granted, it builds a request through CommonUtils.createRequestWithType(this, 1) and calls setMaxCount(1) and startForResult(188). In onActivityResult it reads the result with ImagePicker.obtainSelectResult. The request builder now hands back a PictureSelector-style model, so the old method names are out of step. I'll alias PictureSelector as ImagePicker in the import, the way the sibling activities do. That way the call sites barely change. I'll switch to setMaxSelectNum(1) with forResult(188) and read the result through obtainSelectorList(data). The list still goes to SettingUtil.getPicPath, which probably now takes LocalMedia, so that needs a look.

Request code 188 stays the same on both sides, and currentSelectionPicType is still set before the picker opens, so the result fills the right slot. The empty-pick path is untouched, so the previous path and preview stay. Separately, the SelectDialog2 callback is now passed by position and not as the named callback argument, so its constructor signature needs checking. A test should pick one image for each slot and check the right preview updates, check that cancelling or an empty pick keeps the old one, and check that the submit dialog still calls startSubmit when it gets 1.